The attendance log screen's presenter no longer compiles. Its calls that read offline clock-in/out records and merge them into a month of logs use argument names that the called functions do not declare. The log screen has to build again and keep working as before: offline records should still be merged into an empty month when the device has no connection.

The month log request reads offline records once, before subscribing, by calling `offlineCICOManager.getOfflineAttendanceLog(forceSync = true)`. A null result falls back to an empty list. In both no-connection branches it calls `LiveAttendanceHelper.getLogAttendanceWithOfflineData(offlineData = ..., onlineData = ...)` with the empty month from `getEmptyDataOneMonthAttendance(startDate)`. With Kotlin named arguments, the compiler rejects any name the callee does not declare. The declarations are `isGetAll`, `listOffline` and `listLogAttendance`, so these calls fail. The same mismatch appears in the detail presenter, the offline cache and the sync worker, so those call sites need renaming too.

The fix is to rename the arguments at the call sites to match the declarations. I won't rename the declarations to fit the callers, because other code probably already calls them with their current names. Switching these calls to positional arguments would hide the mapping, especially for the two list parameters of the merge helper, which have the same type and are easy to swap. One point to check is that `isGetAll = true` reads every stored offline record. The offline data and the empty month must also land in the right slots. A test should cover the no-connection path. It should confirm that offline entries are merged into the generated empty month, that nulls are filtered out, and that a null offline result still yields a month of empty days.